The appointment staff endpoints deserialize JSON straight into the domain `StaffMember`. This ties the app's domain model to the server's wire format, so any backend field change leaks into business code. Staff responses should come back as a remote model and be converted to `StaffMember` only at the repository boundary.

Right now `AppointmentApi` declares `getStaff`, `getStaffMember` and `getAvailability` as returning `StaffMember` or a list of them. That means Retrofit's converter builds domain objects directly from the response body. The API interface imports a type from the domain layer, and the domain class has to match the JSON shape exactly. I want the interface to return the remote model `ConnectStaffModel` instead, and I want mapping to happen in one place. I am not keeping the domain type and adding serializer annotations to it, because that would still couple the two layers.

Changing the return types breaks every caller. So `StaffRepositoryImpl` has to map each response through the `toStaffMember` extension: the list bodies in `fetchAvailability` and `fetchAppointmentPage`, and the single body in `fetchStaffMember`. The cache in `staffBySite` should keep holding mapped domain objects, so the cache-hit path in `fetchStaffMember` stays as it is. Null bodies still collapse to an empty list through `orEmpty()`. A null body on the single-item call, or any unsuccessful response there, still throws `HttpException`. Tests should pin down that the mapper carries every field over, especially `id`, which the cache lookup matches on. They should also check that both the loaded and the error states still come out right.